This text view depends on a project-internal ArrayUtils helper from the util package just to get empty typed arrays. That ties the widget to a helper it barely uses. It should build on standard Java alone so it can stand without that package, while it still returns the same empty arrays.

Right now JustTextView calls ArrayUtils.emptyArray in two places. One builds the static PARAGRAPH_STYLES constant as an empty ParagraphStyle array. The other is in getSpansSafe, which returns an empty array of the requested type when start equals end and start is greater than 0. Only these two calls need the helper. So I can drop the util.ArrayUtils import and make the arrays with java.lang.reflect.Array.newInstance(type, 0), cast to T[]. The unchecked cast is already covered by the @SuppressWarnings on the method. I need reflection because the element type is only known from the Class<T> argument, and that rules out a literal. For the constant, a literal new ParagraphStyle[0] would also work. I use the same reflective call in both places so they stay consistent.

One thing changes in behaviour. Every call now allocates a new empty array, where the helper probably returned a cached one. That is harmless, since empty arrays can't be changed. Other files may need the same change if they also use ArrayUtils. A test should check that getSpansSafe with an empty range after position 0 returns a zero-length array whose component type is the requested class.